Non-pro builds still unpack the older 3x4 widget style archive, so the 3x4 thermometer widget does not get the new revision of its style assets. It should use the updated archive, in step with the 1x1, 1x4 and 2x4 widgets.

In non-pro builds, when the widget updates, WidgetThermometerThreeFour calls openZipAndSaveItIntoContextOneTime with three values. They are the flag key "is3x4WidgetZipUnpacked", the archive "widget_3x4_zip.zip" and the style path "/widgetstyle_3x4.json". The code comment says these three must stay paired. I am pointing the archive at "widget_3x4_1_zip.zip" and keeping the flag key and the style path. That matches what I am doing for the 1x1 and 1x4 widgets. The 2x4 widget also moves its style path to "/widgetstyle_2x4_1.json". So the new 3x4 archive must still contain "/widgetstyle_3x4.json", and it has to be packaged wherever the helper loads archives from.

Because the flag key does not change, I still need to look at how openZipAndSaveItIntoContextOneTime uses it. On installs where the old archive was already unpacked, the helper may skip the new one. A test should check, for each widget size, that the archive name resolves to a packaged archive and that this archive contains the expected style path.